The shared result wrapper in the data model util package has been renamed, and the learning request operations still build their results from the old type. That breaks the build and leaves two names for one concept. LoadThemes, LoadLearningUnits, ReloadLearningUnits, LoadProfileData, ProcessPendingPurchases and similar operations should accept the renamed wrapper in their result constructors and `create` factories. How each operation picks OK or ERROR, and which page state it moves to, must stay exactly as it is today, so screens keep reacting the same way to loads.

Today LoadThemes.Result and its ErrorResult and OkResult subclasses take a DataResult<List<File>>, and so does the static `create` factory. `create` branches on `result.isOk()`, so an ok result with an empty or missing file list still becomes an OkResult. Both outcomes go to PageState.MAIN and differ only in OutcomeStatus. The sibling operations follow the same pattern but branch on `hasData()`. Their pages also differ: LoadLearningUnits and LoadProfileData pass a null state on success, and failures go to RETRY. I change only the parameter type to Result2 and leave every branch, state and status as it is.

A type alias or a thin subclass named after the old type would keep these files compiling. It would also keep both names alive, and the point is to have one. So I swap the import and the signatures directly. `create`, the Result base constructor and the two subclass constructors all need the change. Otherwise the generic hand-off from `create` into `new OkResult<>(...)` will not type-check. Result2 still has to expose both `isOk()` and `hasData()`, because the unchanged factories call them.

Beyond these request classes, I still need to check the StateResultOperation constructor, which receives the wrapper through `super`. Every caller that builds a wrapper and calls `create` has to move as well. In ProcessPendingPurchases the DataStatus import stays next to the new one. A test should pin down three things. LoadThemes should still return OkResult for an ok result with an empty list. The hasData-based operations should still return ErrorResult when data is absent. The page state and OutcomeStatus for each branch should be unchanged.